When a timestamp form field arrives as separate year, month and day inputs rather than one composite value, the timestamp column does not pick them up. This matters most for repeated rows with numbered suffixes. The column should read its own named date parts, with or without a row suffix.

In ServletTimestampColumn, when parsing the composite parameter throws, the catch block falls back to a ServletDateColumn. That column is built with an empty last constructor argument, which is probably the form parameter base name. It is then given the timestamp's label unchanged. So the date column looks for unprefixed Year/Month/Day parameters instead of stampYear and similar, and the fallback probably always fails and is only logged. I'll pass reqParm as the date column's parameter name. The timestamp's label probably already carries a leading separator, such as "_3". ServletDateColumn probably adds its own, so I'll strip the first character with substring(1). An empty label must stay empty, so I'll check for that before calling substring.

The test should send stampYear/Month/Day both without a suffix and with "_3" and different values. populateObject with "" should give 2021-04-05 00:00:00.0. Calling populateFromRequestParms with "3" should give 2026-01-15 00:00:00.0. Having both sets in one request shows that the suffix picks the right set.